When the rename-file dialog is open and the screen is re-created, for example on rotation, the restored dialog no longer knows which file it is renaming. Its name field should still show the file's current name, so the rename can be finished.

Right now EditFileNameFragmentDialog has only one constructor, and it takes the MainInfoFileItem. The item lives in an instance field and nowhere else. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle but not the instance fields. So after a rotation the field is probably null, and the dialog either cannot fill in the name or fails. I will add a public empty constructor. The item-taking constructor will also put the item into the arguments under "mainInfoFileItem". In onCreateView the field gets read back from getArguments(), so a new dialog and a restored one take the same path. This relies on MainInfoFileItem being Serializable, which I still need to check. Parcelable would also work, but Serializable is the smallest change.

The test should open the rename dialog from the popup on a row in HomeFragmentTest and then recreate the activity controller. Then it looks up the restored fragment by the EditFileNameFragmentDialog class name tag and checks that input_name_edit_text still holds "期中复习".